In the numbers lesson, the entry for "Üçüncü" (third) shows a Turkish example sentence that uses "ikinci" (second). That is the same ordinal as the previous entry. Learners see an example that contradicts the word being taught. The example should use "üçüncü" so the sentence matches the headword.

Each Word in the words list carries four things: the Turkish headword, a translation looked up by resource id, an example sentence, and an audio clip. For "Üçüncü" the example reads "Ofisim ikinci katta." ("my office is on the second floor"). The headword, R.string.tercero_trans, R.string.tercero_trans_sen and R.raw.ucuncu all point at "third", so only the hard-coded Turkish sentence is wrong. It was most likely copied from a neighbouring ordinal and never updated.

The fix is to change the single word in the sentence to "üçüncü", with the lowercase dotted Turkish characters. The floor sentence can stay. The translated sentence in tercero_trans_sen probably says "third floor" already, but I should check it and adjust it if it follows the old wording. A test or manual check should confirm that the "Üçüncü" item's example contains "üçüncü" and no longer contains "ikinci". The neighbouring "İkinci" and "Dördüncü" entries should stay as they are.